The preferences field and constructor parameter of FavoriteSyncContinuation are typed as v0.s0_2, an opaque name that says nothing about what the value is. They should carry the real Compose mutable state type, so readers and the compiler see the actual contract. Other classes across the app are getting the same treatment.

FavoriteSyncContinuation takes preferences as v0.s0_2: nullable in the private primary constructor and non-null in the public secondary one, which forwards with a starting index of 0. The same v0.s0_2 appears as the holder type in StateToggle, FontSizeUpdater and ChannelDisposeEffect, which call setValue on it, and those classes are moving to androidx.compose.runtime.MutableState. So this is a state holder. I will retype both constructors as MutableState<Any?>, keeping the nullability of each one, to match PrefetchSettler, FadeAnimator and ScanFlowJob. I use Any? rather than a narrower element type because what preferences actually holds is probably not settled yet. Pinning a type now could mean unchecked casts later.

Behaviour should not change. The forwarding call and its other arguments stay the same. Callers passing the old type have to be updated along with the other files. I still need to check that any getValue or setValue calls on preferences in the body resolve against MutableState. A compile of the whole project is the real test. A unit test that builds a continuation with mutableStateOf(null) would catch a signature drift.